The quote lookup code refers to `ArticleResult` from a different package than the search repository, cache and callbacks do. The app should use one shared `ArticleResult` type throughout, so lookup results and search results line up and the code compiles consistently.

`QuoteLookupHandler` is already written against Kotlin's `Lambda` and `Function1`. It imports `ArticleResult` from `app.market.data.repo`, while the search classes use `app.repo`. The search side is moving to `app.articles.ArticleResult` together with plain `kotlin.Unit`, `Function1` and the retrofit types. This handler has to point at the same class, or a result built in one place will not match what another expects. I need to check that `app.articles` really holds that type, and that nothing else still imports either old location.

I am also typing the constructor's callback parameter as `Function1<? super ArticleResult<List<? extends Quote>>, Unit>` instead of a raw `Function1`, so a wrongly shaped callback fails at compile time. The stored field stays raw, as in `CacheLookupCallback`. The wildcard `? extends Quote` differs from the `List<Quote>` used by `SearchRepository`, so callers passing search-style callbacks probably need a look for generic fit. A test should build the handler with a typed callback and confirm that `ArticleResult` success and failure values reach it unchanged.